In the Node bean, setChildren and setParent do nothing, so a node never keeps its children or its parent. On top of that, the parent field and getParent are typed as a String, not a Node. Anyone building a node tree cannot walk up or down it. Setting these should store them, and getParent should return the parent Node.

Right now Node declares parent as java.lang.String and getParent returns that String. setParent takes a com.veldafen.bean.Node, so the setter's argument and the field disagree in type, and its body is empty. setChildren takes a raw java.util.List and also ignores it, so getChildren (probably backed by a children field) never sees what was set. The simplest honest fix is to make parent a Node, return it from getParent, and have both setters assign. I also type setChildren as List<Node>. That matches the tree shape and the generic children lists used in the related beans.

Callers that treated getParent as a String need a look, since they now get a Node. Gson-based parsing of Node may also need checking, because a nested parent object now maps differently. A test should set a parent and children and read back the same instances. It should also check that a fresh node's parent is null.